In LoadTest, the event-bus subscriber check writes out the fully qualified name java.util.List.of instead of importing List like the rest of the file does for its types. The test should read cleanly and consistently, with no change to what it checks.

LoadTest checks a few things about the mod once it has loaded. It checks that each named entity type in the twixxelentities namespace has attributes. It checks that the jumpscare sound resolves to ModSounds.JUMPSCARE. It checks that MinecraftForge.EVENT_BUS.subscribers contains both PaleWatcherManager and DoorLurkerManager, and that the output mentions the summonpalewatcher and summondoorlurker commands. The subscriber check is the only place that spells out java.util.List inline. The file already imports java.nio.file.Files and other types by name, so this one call stands out and makes a long assertion harder to read.

I'll import java.util.List and call List.of directly. Nothing in the lines I have suggests another List type in scope that could clash, but it's worth a quick check of the other imports so the name is unambiguous. The assertion keeps the same two manager class names and still uses containsAll, so what the test verifies does not change. The existing test run is enough to confirm it still compiles and passes. Other files in this change probably carry the real feature work; this edit is tidy-up only.